The distance day chart puts every bar at the same x position, the day of the month, so a day's readings pile up in one spot instead of spreading across the hours. Day charts should plot by hour. Date helpers should also come from one shared formatter.

Right now `DistanceDetailDayFragment` builds each `BarEntry` with `DateFormatter.dayOfMonth(it.date)`. The query is filtered by `DayStepFilter` to one day, so every row gets the same x value and the bars overlap. The calories day chart uses `toXValue` from yet another `DateFormatter` package. The heart fragment and others each import their own variant too. I'd rather not patch each copy. I'll point them all at the single `app.common.utils.time.DateFormatter` and use its `toHourOfDay` for both day charts. That method returns `getHour` as a float from 0 to 23, so the x values will match between distance and calories.

The shared class uses 1-based months. Any caller that adds 1 to a 0-based month needs checking, and so do the heart week labels and any remaining importers of the old classes. Two records within the same hour still share an x value; I'll note that but leave it alone. A test should pin down that a record at 13:25 maps to x = 13, and that records in different hours get distinct x values.